The bottom-sheet action wrappers take their coroutine scope as a project-specific `LaunchScope` instead of the standard kotlinx `CoroutineScope`. Callers holding an ordinary coroutine scope have no straightforward way to hand it in. The dismiss wrapper and its sibling wrappers should accept a plain coroutine scope.

Today `BottomSheetDismissLambda` stores a `LaunchScope` and a `BottomSheetState`, takes both through its constructor, and is a `Function0` used as the dismiss action. The neighbouring wrappers also take a `LaunchScope` through their constructors, and the effects among them launch their work through `CoroutineLauncher.launch`: `BottomSheetInputLambda`, the color-selection show, hide and reset effects, and `DismissSheetEffect`. Since the scope always ends up as a launch target, the standard `CoroutineScope` is the natural type for it. Keeping `LaunchScope` would force every caller through that custom type.

I'll change the field and constructor parameter here to `kotlinx.coroutines.CoroutineScope` and leave the `BottomSheetState` handling alone. The other wrappers need the same change. The coroutine objects they build (`HideBottomSheet` and the others) then take only the sheet state, not a trailing null. Every place that constructs these wrappers needs a look to make sure it passes a `CoroutineScope`. A test should check that the dismiss wrapper accepts an ordinary coroutine scope and that invoking it still launches the hide on that scope.